When a user registers with a phone number, the field should group the digits as they are typed, so "13700002222" shows as "137 0000 2222". The Next button must stay enabled for a valid number even with those spaces in it.

Today the registration test fills et_phoneNum in one go through the type helper and clicks bt_next. It never looks at how the number is displayed. Utils.isValidPhone passes the raw text to RegexUtils.isMobileSimple, so once the field shows "137 0000 2222" with separators, a valid number would probably fail that check. It also fails on null. I make isValidPhone return false for null and strip spaces before matching. Validation keeps using the existing regex and does not need a second version that knows about spaces.

The formatting itself is probably a text watcher on the phone field in RegisterActivity. That still needs a look, along with any other caller that reads the field and sends the number to the server, since those may also need the spaces removed. In the test I append the digits one by one, because the grouping is applied as the user types and one bulk set could hide bugs in that path. The test should pin down the exact formatted string, and check that bt_next is enabled and shown before it is tapped.